Nullability in our Java sources is marked with a mix of JetBrains' NotNull and a separate Nullable2 annotation. The project should use the JetBrains Nullable everywhere, including on ProductPhoneFragment's onCreateView, so null-analysis tools and Kotlin callers read nullability consistently.

Today ProductPhoneFragment imports annotations.Nullable2 next to org.jetbrains.annotations.NotNull. It marks the onCreateView return value and its container and savedInstanceState parameters with Nullable2, while the inflater is NotNull. That override only delegates to super. Nullable2 is probably not understood by IDE inspections or Kotlin interop the way the JetBrains pair is, so nullability looks half-declared. The same swap happens in the other fragments and interfaces, such as Logger2, CameraController and the stream providers.

Elsewhere I replace the import with org.jetbrains.annotations.Nullable. In this fragment I drop the Nullable2 import and write the fully qualified name at the three sites instead. The file's imports still need a look, since another Nullable may already be imported there and a plain import could clash. The nullability itself stays the same: return, container and bundle remain nullable and the inflater stays NotNull. The check is that the module compiles once no Nullable2 references remain in it.